The guest and participant lists in the lobby sort by display name, but a person with no display name makes the comparison quietly come out "equal". That can leave the sort order inconsistent and the lists jumbled. People without a name should always appear after everyone who has one, with the rest in case-insensitive alphabetical order. The same should hold for the invite friend list and for the default Person ordering.

Today both comparators in LobbyActivity call getDisplay_name().toLowerCase() on both sides inside a try. They catch the NullPointerException and leave comparison at 0. So a nameless person counts as "equal" to everyone. That breaks transitivity: A equals null-person, null-person equals B, but A < B. Collections.sort can then give arbitrary orderings, or even complain that the comparison method violates its general contract. The fix is a real total order in which null sorts after any non-null name and two nulls compare as 0.

I'll put this in one private static helper, compareDisplayNames, and call it from both comparators. I won't inline the ternary twice. I'm keeping the surrounding try/catch, since lhs or rhs itself could still be null. InviteActivity's friend sort and Person.compareTo need the same null-last rule, so all three orderings agree. Person.compareTo still returns 0 on a null status. Tests should check that mixed null and non-null names put nulls at the end, that two nulls tie, and that case-insensitive ordering is unchanged.